In the trash bin list, rows sometimes show stale labels when scrolling. A row whose type code is missing or unknown, or whose open-type or status is empty or unrecognised, keeps the type, open-type, status text and status background colour that its recycled view last showed for another bin. A null type code can also crash the binding. Each row should show only its own bin's data. An unknown or missing type, open type or status should show a blank label, and the status background should be clear. This matters because operators read these fields to judge each bin's state.

The adapter binds a TrashListPo into a recycled row. For the type it calls type.equals("1") and the others directly, so a null type throws. For any code other than "1" to "3" it sets nothing, so typeTv keeps whatever the previous occupant of the view showed. The open-type block only writes openTypeTv when openType is non-empty and at least one digit from 1 to 5 matched. The status switch only runs for a non-empty status, and only statuses "1" to "4" set the text and the background colour. Every path that skips a setter leaves stale content behind, and that is the real cause. The comments even describe the "left unchanged" behaviour as intended.

I could add else branches everywhere, but that gets awkward for the open-type and status paths, which have several nested exits. So for those two I reset first: I clear openTypeTv, and I clear statusTv's text and set its background to Color.TRANSPARENT before the conditional logic. Then any branch that sets nothing leaves a clean view. For the type, an explicit else that clears the text reads naturally in the existing if-chain. I switch to "1".equals(type) so a null type falls into that else instead of crashing. I'll update the comments to say the label stays empty. The power-state rule, where null falls back to 市电 and an empty string shows as empty, stays as it is. Color needs importing if it isn't already.

Tests should bind a row with full data and then rebind the same holder with a null or unknown type, an empty openType or one with no digit from 1 to 5 such as "9", and an empty or unknown status. All three texts should then be empty and the status background transparent. They should also check that a null type doesn't throw and that "153" still gives 二维码开门,感应开门,人脸识别开门.